The icon factories in app.ui10 and app.util2, among them the share icon, refer to ImageVector and ImageVectorBuilder through the `vector` package. Those two classes need to be referenced from `o2` instead, in field types, return types, locals, the builder construction and the static addPath call. Each factory's existing build-once-and-cache behaviour must stay exactly as it is.

ShareIconFactory caches an ImageVector in the static field cachedIcon. getShareIcon returns that field if it is non-null. Otherwise it creates a vector.ImageVectorBuilder named "Outlined.Share" with a 24 by 24 viewport, traces the path, and calls the static vector.ImageVectorBuilder.addPath with the fill and alpha arguments. It then builds, stores the result in the field, and returns it. The work is to qualify ImageVector and ImageVectorBuilder as o2 types everywhere they appear: the field, the return type, the local, the constructor and the addPath call. The same move applies across the other icon factories (subtitles, poll, undo, library books, speed). Every public getter's return type changes, so callers that import or declare vector.ImageVector probably need updating as well, and that still needs a look across the project.

I leave the other helpers on their current packages: vector.ImageVectorDefaults, graphics.SolidColor, the paths builder and vr0.h. This is a targeted type move, not a general cleanup. I keep the constructor arguments and the addPath arguments identical so the rendered icon does not change. The cache is written only after build returns, and that ordering stays. A test should check two things. First, getShareIcon returns a non-null o2.ImageVector. Second, two calls return the same instance.